The app parses JSON through its own converter and type-holder classes, such as JsonConverter, TypeHolder, GenericType, JsonTypeRef and JsonTypeToken, which are not the same in every screen. Account details and other screens should use the standard Gson library and its TypeToken directly. Parsing behaviour should not change: intent extras still become the same entity objects and lists.

In AccountDetailActivity, onCreate gets a JsonConverter from getJsonConverter() and reads the account JSON from an intent extra. It builds a TypeHolder for AccountEntity and, when the string is not null, calls fromJson with a StringReader and that type. Other screens do the same with similar wrappers under different names, so there is no single API to count on. I am replacing the local variable types with com.google.gson.Gson and com.google.gson.reflect.TypeToken and adding the imports. The fromJson(Reader, TypeToken) call stays as it is. I do not wrap Gson again, because a wrapper would keep the same split.

This only compiles if getJsonConverter() now returns Gson. That means the base activity, TicketFareCalculator and BaseRequest.parse signatures have to change together, and I still need to check them. The null-extra branch keeps its current path. A test should start the activity with a serialized AccountEntity extra and check that the fields come through the same way, and also start it with no extra.